The achievements-loaded callback works, but it is hard to read and review. It compares the result status and the achievement state against bare zeros, relies on comments to explain what those zeros mean, casts pending submissions that should already be typed, and spreads simple yes/no assignments over several lines with throwaway locals. I want the callback to express the same decisions through the Play Games library's own named status and state values, in compact and idiomatic Java. Behaviour must not change at all, because loaded state, pending-submission replay and progress reporting depend on it.

Today the callback logs the status code and thread into a StringBuilder only when owner.loggingEnabled is set. When the status code equals 0, it reads the buffer, marks the owner loaded, replays owner.pendingSubmissions by index, and then maps every remote achievement onto its local entry. Any other code keeps pending submissions and the show request and only logs and releases the buffer. In the mapping, getState() == 0 means unlocked. Standard achievements get progress 1 or 0, currentSteps equal to that progress, and totalSteps of 1.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. "statusCode == 0" and "getState() == 0" are magic numbers, and the state check is worse because a reader who does not know the API cannot tell whether 0 means unlocked, revealed or hidden. The library provides GamesStatusCodes.STATUS_OK and Achievement.STATE_UNLOCKED for these, and I will use them. Both should equal 0, which keeps the conditions identical, but I want to confirm that against the library version the project builds with before relying on it. The same switch to STATUS_OK is going into the turn-based callbacks (InitiateMatchCallback, UpdateMatchCallback, LoadMatchesCallback and the cancel and leave callbacks) so that the whole backend reads the same way.

The other cleanups are local. The logging block creates a logBuilder and then assigns it to builder. Assigning builder directly is equivalent and drops a name. The if/else that sets a boolean unlocked becomes a direct assignment of the comparison. The if/else for progress becomes a conditional expression on localAchievement.unlocked. The state local used only for the log append becomes an inline achievement.getState(). The explicit cast to GooglePlayAchievements.DeferredAchievementSubmit inside the replay loop only compiles away cleanly if pendingSubmissions is declared with that element type. That declaration still needs a look, and if it is a raw list, it has to be parameterised at the same time.

I am not restructuring the control flow. The nested else and the index-based while loop stay as they are. The replay reads size() on every pass so that submissions added during the replay are also resubmitted before clear() runs, and a for-each loop would instead throw on concurrent modification. The null-builder guard alongside loggingEnabled also stays. builder is only non-null when logging was on at entry, and the double check protects against the flag changing mid-callback.

For edge cases, a non-zero status must still leave loaded false and keep pending submissions. An achievement whose remote id has no local match must still only log a warning. Every state other than unlocked must still count as locked, including revealed and hidden. The incremental branch and its mismatch warnings are untouched. I also need to keep the comments accurate. The one about state 0 should now name the unlocked state instead.

A test should feed a fake result with status OK and a buffer holding one unlocked standard achievement, one revealed standard achievement and an unknown id. It should assert that the unlocked one ends with progress 1, currentSteps 1 and totalSteps 1, that the revealed one ends at 0 and locked, that pending submissions were each resubmitted once and then cleared, and that the owner is marked loaded. A second case with a non-zero status should assert that pending submissions remain, loaded stays false and the buffer is released.